The OkHttp-backed HTTP stack and our request subclasses call into Volley's Request through single-letter accessors such as a(), o(), n(), s(), r(), x(), k() and f(). It is unclear which Request methods these refer to, so the code is hard to read and review. It also breaks as soon as it is built against a Volley Request that exposes the usual accessor names. The networking layer should use Volley's real Request API: method, post body and its content type, body and its content type, timeout, headers and URL. Its behaviour should stay exactly as it is.

Right now the stack's applyRequestMethod switches on request.a(). For the deprecated GET-or-POST case it reads the body from o() and the content type from n(). buildRequestBody uses s() and r(). performRequest takes the timeout from x(), the headers from k() and the URL from f(). Nothing in these names says which Request method each one means. I'm reading them by position and by how they are used: the switch on Method constants, a body paired with a content type, a timeout fed to OkHttp's read, connect and write timeouts. On that reading they map to getMethod, getPostBody, getPostBodyContentType, getBody, getBodyContentType, getTimeoutMs, getHeaders and getUrl. That is also the mapping the request subclasses need, where r() is already overridden as the body content type.

I'd rather rename the call sites than keep the short names and add comments. The short names only mean something against one particular Volley Request class, and overrides only take effect if the names match. If ServerJsonRequest still overrode r() while the stack called getBodyContentType(), its custom content type would quietly stop being used. So ServerJsonRequest has to move together: override getBodyContentType(), call getParamsEncoding() in place of q(), and use getUrl() in its debug log. Its encoded strings stay exactly as they are. Other subclasses that override or call the short names probably need the same treatment and still need a look.

The behaviour must stay identical. The deprecated method still posts only when the body is non-null, and buildRequestBody still returns null for a null body. A useful test would build a request with a known method, headers, timeout and body, then check the resulting OkHttp request's method, URL, headers and body media type. It should also check that a subclass's getBodyContentType override is what ends up on the wire.